When the post request in CommentActivity fails at the network level, nothing happens and the screen stays empty with no explanation. A second request in the same activity also fails silently. Users should see the failure. The post screen should close just as it does for a deleted post, and the other request should report its error.

Right now getData() handles code 200 by filling bean and drawing the screen, and code 600 through showDialog, whose confirmation finishes the activity. Any other code shows the server message. The fail callback is empty, so a dropped connection leaves the user looking at an unfilled screen. Another request further down the file also has an empty fail handler, so its errors vanish too. VideoActivity has the same gaps in its equivalent calls, and I want both activities to behave the same way.

For getData's failure I'll reuse showDialog with msg.result rather than a toast. A toast would leave the broken, empty screen open, and the dialog already closes the activity. The later request doesn't own the screen, so there a toast of message.result through CustomToast is enough. I'll update the getData javadoc to match. A test should check that a simulated network failure in getData shows the dialog and finishes the activity after confirmation, and that a failure in the other call shows a toast.